In AttentionFragment, the doAttention override has a boolean parameter called "isLiked". It actually carries the current follow state of the item. The name suggests a "like" and makes the follow/unfollow toggle easy to misread. The parameter should be named for what it means, and behaviour should stay the same.

doAttention takes a position, the attention view, a boolean called isLiked and an attentionNo. It stores the position and view. Then it calls viewPagePresenter.followSwitch with the opposite of that boolean: false when the flag is true, true otherwise. The existing comment already says the request asks for the opposite of the current follow state. So the flag is the follow state, not a like state, and "isLiked" misleads anyone who reads the branch. I will rename it to "followed" in the signature, the javadoc @param and the condition. The body's logic stays as it is. I am not collapsing the if/else into a single negated argument, because I want this change to be a pure rename.

This is an interface override. The parameter name in the contract interface and in any adapter or caller probably still says isLiked or something similar, and that needs a look for consistency. Java does not require parameter names to match, so nothing breaks either way. A test should confirm that followed=true leads to followSwitch(false, attentionNo) and followed=false leads to followSwitch(true, attentionNo).